In RandomDragObjects, some names still call the elements "drawables" or "drawable", even though they are ImageVO objects. That is misleading when reading the code. Names should match the type they hold, so the constructor and sorting logic are easier to follow.

The array constructor of RandomDragObjects takes an ImageVO[] but names it drawables. The list-based overload already uses theDragObjects, and maxX uses theMaxX. Inside the nested loops that order dragObjects by the area of getImage(), the swap temporary is also called drawable. Both names are left over from when these were probably Drawables. They suggest a type the code no longer handles.

I am renaming the parameter to theDragObjects, to follow the existing "the" prefix convention used by theMaxX and the other constructor. The temporary becomes imageVO. I am only renaming: the assignment to this.dragObjects, the comparison and the swap keep the same behaviour. Parameter and local names are not part of any caller's contract, so no call sites need updating. I would still grep other classes for the same stale naming. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.